Several tests in the arena detail test class wait for the prize-claim button in the same way, and each one spells out the whole wait by hand. The wait requires the button to read 领取奖金 and also to be visible. If the rule for "claim is ready" changes, every copy has to be edited and they can drift apart. I want these tests to share one definition of "the claim button is shown", so they stay readable and consistent. Test behaviour must not change.

Three tests have the same two-line Backend.until condition. They are the claim flow after logging in as user 1, the approved-winner flow that claims and then boasts, and winnerWithoutWeChatIsSentToBindIt. The condition checks two things. The text of R.id.button_jiangjin, read from the page's decor view, must equal "领取奖金". The button's visibility must also be View.VISIBLE. Both checks matter because the hidden button probably already carries that label, so text alone would pass before getUploadStatus has actually revealed it. The tests would then click too early. Copying this subtle condition three times invites someone to later drop the visibility half in one place.

I'll add a small private helper next to click and latestPopup, with a doc comment explaining why visibility is checked too. I'll call it right after each open(...). I considered a more general helper that takes a view id and expected text. Only this one button needs the wait, though, and a name that says what state is being waited for reads better at the call sites. Another option was folding the wait into open() itself. That won't work, because other tests open pages where the claim button never appears, or appears with other text, so they would hang.

The helper keeps using the existing text(...) utility and page field, so nothing else in the file needs to change. The imports for View and R are already in use. Behaviour stays identical: each test still blocks until both conditions hold, then clicks the button and interacts with the latest popup as before. The check is simply that the three tests pass unchanged, with no new assertions needed.